When the server rejects a store photo, for example because the order is no longer assigned to this driver, the app still reports the upload as successful and closes the photo sheet. The failure should leave the sheet open so the driver can retry.

Today TakeStorePhotoViewModel fetches an upload URL, then calls uploadPhotoUseCase and addPhotoToOrderUseCase without checking either result. Once the URL request succeeds it always sets isUploadSuccess. A refused upload or a refused add-to-order therefore looks like success, and the sheet dismisses. The fix is to keep both responses. If either is not a Success whose value is true, the state goes back to a plain TakeStorePhotoState, loading is cleared and the view model returns before the success state is set. The add-to-order check only applies when orderId is present, so a null orderId still ends in success, as it does now.

The test in OrderProblemTest should pin this down. It sets the fake server's order _driver to 0, takes a photo, and waits until an upload is recorded and the take-photo button is still shown. It then asserts that _storePhotos is still null. After restoring _driver to 101, a retry adds exactly one photo.